The navigation destinations need an album icon, but the shared u3.f_2 helper class only exposes kotlin.io's closeFinally (h). Destination code that wants the Rounded.Album icon has nothing to call here. Provide it so the destinations can get their icons the same way other callers get shared helpers.

Today u3.f_2 is a thin shell with one entry point, h, which closes a resource and, when a cause is already in flight, attaches any close failure to it as a suppressed exception. Its header says it carries only what BranchingAction calls. The new Destination classes each take an f2.f_2 icon. LibraryDestination builds its own through standin.material.M3.icon("Rounded.LibraryMusic"). An album destination would probably rather call a shared accessor here than repeat the lookup inline.

I'll add a static j() that returns standin.material.M3.icon("Rounded.Album"). I'll also widen the header comment to say the destinations use this class too and that j is the Rounded.Album icon. h stays exactly as it is. I still need to check which destination calls j and confirm the name matches the call site. A test should check that j() returns the vector named "Rounded.Album" and that h's suppression behaviour does not change.